The personal "Mine" screen still calls the old names for the current user, the update result and the permanent and subscription membership checks. The rest of the app has moved to clearer, consistent names, so this screen falls out of step and probably no longer builds. It should read the user, the VIP state and the update result the same way the other screens now do, and behave as before.

Today `MineFragment` logs the in-app update outcome through `result.b()`, an accessor whose meaning is unclear from its name. It reads the signed-in user through `BasicApp.getInstance().getUser()` in both `updateVipState` and `refreshUserInfo`. It decides the membership label with `VipUtils.isPermanentVip` and `VipUtils.isSubscribeVip`. Across the app these calls are being brought to one vocabulary. `MainActivity` already logs `result.getResultCode()`, and `TaskFragment` fetches the user through `getCurrentUser()`. The reworked `VipUtils` exposes `isPermanent` and `isSubscribed`, both backed by the secret store, and `isVipUser` and `isVip` also go through `getCurrentUser()`. So this fragment has to follow, or it points at names that no longer exist.

I keep it to renames rather than reworking the logic. The order of checks stays as it is: permanent first, then subscription, then the subscription list when it is non-null and non-empty. The null check on `user` before the nickname is used also stays. I still need to confirm that the old and new VIP helpers read the same stored state, which is probably true. A check should pin down that the fragment builds, that a permanent purchase still wins over a subscription in the label, and that the update log still prints the result code.